When a login is dismissed and a new one starts from a different Activity, the login pages keep being inflated against the old Activity. The new login should build its pages in the Activity it was started from, so stale or destroyed contexts are never used.

In LoginManager's teardown, the cached references to currentPage, loginPage, privacyPage, captchaPage, loadingPage and topLine are nulled. The agreement, phone, quick-login, register, third-party, reset and SMS-code pages are not. Those page objects probably hold views inflated with the Activity that was current when they were first created. The next login from another Activity then reuses them, and phonePage().getView().getContext() still points at the old Activity. The fix is to null those seven fields next to the ones already cleared. That way every page is rebuilt lazily on the next login, which matches how the other pages are handled. Rebinding each page's views to the new context would be more invasive.

For the test in PhoneLoginTest, I open the phone page and press back twice on lm.dialog so the login closes. Then I replace act with a freshly built Activity from Robolectric.buildActivity(Activity.class). Finally I assert that the reopened phone page's view context is that same new Activity instance.